MediaManager and HideMediaTask each carry their own private copy of the same helper for closing a stream while ignoring close errors. The two copies can drift apart. One shared helper should be used instead, and stream closing should behave exactly as it does now.

Today MediaManager has a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), swallowing any Exception. It calls it in a finally block on its in and out streams. HideMediaTask has an identical private helper that it calls both in its cancellation branch and in its finally block. Both classes already call FileUtils for other work, such as FileUtils.deleteFile in HideMediaTask. So FileUtils is the natural place for a public static version. An extra utility class just for this would be unnecessary, and keeping one copy and calling it from the other class would tie unrelated classes together.

The shared helper has to keep the same behaviour: a null argument returns quietly, and any exception thrown by close() is swallowed. This matters most in HideMediaTask. There the streams are closed on cancellation and then again in finally, so a second close on a stream that is already closed must not throw out. After the move, the java.io.Closeable imports in both callers are no longer used, and FileUtils needs that import instead. A test should check that null is ignored and that a Closeable which throws on close does not propagate the exception.